In CropActivity, the code that reads the image path from the intent extras uses one-letter local names, `b` for the Bundle and `f` for the File. That makes the block harder to read. They should get descriptive names, and the behaviour must stay exactly the same.

In CropActivity's setup, the try block gets the Bundle into `b`. If it has "Imagepath", it stores the string in `imagePath` and logs it. For a non-null, non-blank path it builds a File `f`, checks `f.exists()`, and decodes `f.getAbsolutePath()` into a bitmap for `cropImageView`. The names `b` and `f` tell a reader nothing. Related activities in the project are getting the same cleanup at the same time, for example `adapter1` becoming `adapter` and `se` becoming `item`. So I'll rename these to `extras` and `file` and leave the logic alone.

This is a rename only. The null-extras case still throws and is caught, as the existing comment describes. The redundant `imagePath != null` check nested inside the outer null check is odd, but I'm leaving it, because this pass is about names and not control flow. Neither new name clashes with another variable in that scope. There is no behaviour change, so the existing behaviour of loading the image is what has to keep working. A quick check is that a valid path still shows the image and that missing extras still finish the activity.